Analytics event names are typed as raw string literals at every call site across the SDK: the Collections mini tiles, push-notification handling, and the login, sign-up and session flows. Nothing ties these strings together, so a misspelling goes unnoticed and there is no single place to see or review every event the SDK emits. I want every event name defined once and used consistently everywhere. The events listeners receive for each action should stay recognisable.

Right now `CollectionsTabContent` builds four mini-tile callbacks, `onBuyNowSpecials`, `onPartnerCollection`, `onGiveawaysMini` and `onPointsRewardsMini`. Each one calls `sdk.analyticsManager.trackEvent` with a hand-typed name such as "IGIEventMiniTileBuyNowSpecialsTapped" and then pushes a `CollectionsRoute`. The same pattern repeats in `IGIPushNotificationHandler` and in `IGISdk`'s initialize, logout, login, sign-up, session, password-reset and delete-account paths. The root problem is that no definition is shared. "IGIEventSDKIntialized" is already spelled oddly, and nothing would flag it.

I'll add one shared set of event-name constants in the analytics package. Every call site, including these four tiles, will reference it, because `trackEvent` takes a `String`. Plain string constants fit that signature with no other API change. An enum would force a conversion at every call. Per-file private constants would leave the names scattered.

Each tile must still log before it navigates. The comment there says this is so the event is recorded even if the pushed screen fails to load, so I keep that order. In the push handler I'll also swap the hard-coded item-type labels for the existing `IGIItemType` label constants, assuming those carry the same text.

Tests should pin down two things. First, tapping each mini tile emits its expected name before the route is pushed. Second, listeners receive exactly the names the constants define. That second check matters because any change in a name's value is visible to host apps.